The test phone only prints "=== leaves the app" when the app fires an intent that none of its own activities handles, such as the support e-mail. So a test can't check what was sent, like the action or the recipients. Tests need a way to read those intents.

Right now, when the phone resolves a started intent and finds no class that is an Activity, it prints "=== leaves the app: $intent" and returns false. The intent is then gone. A test like the support flow can't confirm that the app's menu item produced an ACTION_SEND addressed to the configured support address. Parsing console output would be brittle and would lose the extras.

I'll keep a public, append-only list of these intents, oldest first, filled at that same branch right after the print, so nothing else about routing changes. It has no setter to make private the way failures does, because a list is mutated rather than reassigned. Tests can read it and take the last entry. Checking the external intent at the point where it leaves fits better than intercepting it somewhere else. The new test should open the FAQ, trigger the support menu item, then assert that the last left intent has action ACTION_SEND, that EXTRA_EMAIL is the support address, and that failures is zero.